The dashcam tile screen keeps its own hard-coded table that maps each journey sort type to the server's "search_by" code. It duplicates a mapping the project already keeps elsewhere, so the two can drift apart and search requests can go out with the wrong mode. The screen should use the shared mapping.

When building the request params, the fragment builds an inline map from each Journey_Sort_Type to a numeric string. All_Vehicles and Individual_Vehicle map to "8", Vehicle_Group to "9", Individual_Driver to "11", Driver_Group to "12" and All_Drivers to "13". It looks up history.sortType and calls toString() on the result. This rebuilds the map on every call and copies knowledge that belongs in VideoHelper. The helper already exposes searchByTypes, and this fragment should read from it through VideoHelper.instance rather than keep its own copy. I don't want to move the table into this fragment or into a companion object, because that would still leave two sources of truth.

Before switching, I need to check that the shared map has the same six keys with the same codes. Otherwise this screen quietly changes what it sends. The lookup is nullable, and toString() on a missing entry produces "null". That is the same as the current behaviour, so this change neither fixes nor worsens it. The all_services flag for All_Vehicles is set separately and does not change. A test should assert that, for every sort type, the search_by param matches what the fragment sends today.